The hand-written serializer for the user profile response should not rely on members of the DTO classes that are not part of their ordinary surface. Today it calls a generated write helper to encode, calls a constructor that takes a presence bitmask plus a trailing marker to decode, and builds the alternate-name annotation for `supportPhoneNumber` through an unclear construct. The serializer should work against the DTO's plain constructor and properties. The JSON format must stay the same: required keys are still enforced, the support phone number stays optional and is accepted under either name, and encoding output is unchanged.

Right now `UserProfileResponseDtoSerializer` builds its descriptor by hand. It has ten elements, and only `supportPhoneNumber` (element 4) is marked optional. Encoding is handed off to `UserProfileResponseDto.write$Self$data_release` inside the begin/end pair. Decoding collects each value plus a `seenFields` mask. It then passes the mask first, the values in descriptor order, and a trailing `null` to a special constructor. The alias annotation on element 4 is created with `Import(0, arrayOf(...))`, and I can't tell what that is meant to be. All of this depends on the DTO exposing generated internals. I want the serializer to need only the public constructor and properties.

For encoding I'll write each element directly. The nullable string fields go through `encodeNullableSerializableElement` with `StringSerializer`, the two booleans through `encodeBooleanElement`, and `driver` and `shipper` through their own serializer objects. Element 4 is written only if `shouldEncodeElementDefault` says so or the value is non-null. That way an optional, null support number is left out unless the format asks for defaults. Every other element is required, so it is written unconditionally. The alias becomes a real `kotlinx.serialization.json.JsonNames("support-phone-number", "supportPhoneNumber")`. That is what the JSON decoder probably checks for alternate keys, and it needs the experimental opt-in.

For decoding, the mask-taking constructor was what rejected missing required fields. Once I switch to the plain constructor, I have to do that check myself. The required mask is every bit from 0 to 9 except bit 4, which is 0x3ef. If `(seenFields and 0x3ef) != 0x3ef` I call `throwMissingFieldException(seenFields, 0x3ef, descriptor)`, so the error still names the absent keys. That function is internal to the library, so the file needs a `Suppress` for `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` and the internal-API opt-in. I considered keeping the presence-mask constructor and only fixing the annotation. That would leave the dependency on generated members in place, which is the actual problem. When `supportPhoneNumber` is absent, its local value is probably null, and that value is handed to the constructor as-is. I should check that this matches the DTO's default. `driver` and `shipper` are nullable, but they are still required keys: an explicit null is fine, and a missing key fails.

The nested serializers need the same treatment, because this serializer calls them directly. That covers `UserDriverProfileDataDtoSerializer` (mask 0x1f), `UserShipperProfileDataDtoSerializer` (0x1), and `UserLicensePlateDataDtoSerializer` (0x1f). `HomePageDocumentDtoSerializer` and `DriverCargoContactSerializer` get the same change where their DTOs use the same pattern. In those two every field is optional, so there is no missing-field check, only conditional writes.

Tests should pin down four things:
- A full profile round-trips.
- Decoding succeeds with `support-phone-number` and with `supportPhoneNumber`.
- Leaving out any required key, for example `has-national-id` or `driver`, throws a missing-field error while leaving out the support number does not.
- With default encoding off, a null support number is omitted and a null `driver` is still written as null.